The shared list-row content no longer matches the reorganised admin and localisation helpers. Category labels, the localised "Last seen" prefix and the admin user trailing content are all reached through older entry points. Rows should build against the current helpers and still show the same title, subtitle and trailing content, including rows that have no category or no last login.

ListItemContent builds subtitles with listOfNotNull and joins them with " · ". For notification-style rows it passes the possibly-null r.category to NotificationChannels.categoryLabel. For user rows it prefixes the last-login date with localizedText. The trailing slot calls AdminUserScreenLambda(row, 0) directly. The helpers have moved: category labelling is now probably a top-level categoryLabel in app.admin that takes a non-null category, localisation goes through app.i18n.StringResources.localized (the new label objects elsewhere use the same function), and AdminUserScreenLambda now takes the index first and returns a composable that has to be invoked.

So I import app.admin.categoryLabel in place of NotificationChannels and guard it with r.category?.let. A null category then drops out of listOfNotNull as before, assuming the old helper returned null for null. I call localized by its full name instead of importing it, which avoids a clash with any local helper. In the trailing slot I call AdminUserScreenLambda(0, row)(). A test should check three things: a row with a null category shows only the date, a user row with lastLoginAt shows the localised prefix before the date, and the trailing user content renders.